Fullscreen HTML5 video in our WebView should stay under the user's control. Today the player leaves fullscreen by itself when the page's first video ends, even when that is not the video being watched. A second fullscreen request is also turned away while one is open. The web page also gets a script hook just to trigger the exit. We want simple behaviour: fullscreen opens when the page asks and closes when the user or the page hides it.

Right now VideoEnabledWebChromeClient keeps a reference to the VideoEnabledWebView. In onShowCustomView it refuses any request that arrives while isVideoFullscreen is already set, calling onCustomViewHidden on the new callback. After adding the view to videoLayout, it injects a script through webView.loadUrl. The script finds the first video element and calls notifyVideoEnd on a JavaScript interface that the WebView registers under JS_NAME. That call posts onHideCustomView back to the main thread. The tie to "the first video" is the weak spot. On a page with several videos, the one in fullscreen may not be index zero. So the exit fires at the wrong time or never. Keeping a bridge object on every page only to support this is more machinery than it is worth.

I am dropping the auto-exit completely rather than trying to target the playing element. With that gone, the client no longer needs the webView field. I keep the constructor parameter so existing callers still compile. The WebView loses its JS interface, the JS_NAME constant and the setWebChromeClient override, which only existed to wire the client back in. I also drop the refusal guard and the three-argument onShowCustomView forwarder. That overload will now probably fall back to the framework default, so I should check whether any supported API level still routes fullscreen through it. A test should confirm that fullscreen opens and closes through onShowCustomView and onHideCustomView. It should also confirm that the page no longer exposes the interface and that finishing a video does not close fullscreen.